The continuation classes in the live-alert presentation package, and in many other features, extend a scattered set of local BaseContinuation classes from differently named packages. They should all build on the standard Kotlin coroutine continuation base, so suspend plumbing is consistent and works with the real coroutine runtime.

Right now LiveTalneVoSuspendContinuation extends BaseContinuation imported from `continuation`. Its siblings import the same-named class from `coroutines`, `coroutine`, or `coroutine.base`, and some pull Continuation from yet other packages. The class holds a `$context` view model, a `label`, and a `result`. Its constructor takes the view model and a parent BaseContinuation and passes that parent to super. Its doc comment says it resumes by calling createConversation on the held view model. Several near-identical shims make the hierarchy inconsistent and keep these classes off the stdlib machinery.

I am switching the superclass and the constructor's parent type to kotlin.coroutines.jvm.internal.ContinuationImpl, the real base that suspend state machines use. The fields and the resume behaviour stay as they are. Every sibling continuation needs the same swap, including their Continuation imports. Callers that build these with a parent probably need a look to confirm they now pass a ContinuationImpl. Once that is done, the old local base classes may be removable. A test should check that createConversation still resumes correctly through this continuation.